GameJobsTest and GameStartTest each carry their own static block that imports the Bugly CrashReport class and redirects its server URL. This per-class crash-reporting setup should go, so the tests describe only game behaviour and no longer depend on the crash reporter directly.

Right now GameJobsTest has a static initializer that calls CrashReport.setServerUrl with a local, unreachable endpoint before any test runs. GameStartTest has the same block, so the Bugly import and this workaround are copied into each test class. That ties the tests to a third-party crash library that has nothing to do with the jobs being checked, such as SDKHelper.init and the native game's requests. I will drop the static block and the CrashReport import from both classes together, so neither keeps the dependency.

Before removing it, I need to confirm that nothing still relies on the redirect. GameTestBase or the test environment may already keep crash reports from going out, or Bugly may not start at all under test. I still have to look at which applies. If neither does, the tests could try to reach a real server, and they would then depend on the network. The test bodies stay the same. The check is that GameJobsTest still runs its @Before setup, and both GameJobsTest and GameStartTest still run their tests, without network access.